The triage answer types use inconsistent constructor parameter names for the same concepts. ToggleAnswer, MultiAnswer and FileUpload each name the question text, parent question, chosen answer, options and required flag differently. They should share one naming scheme, so the fragments that build them read alike and are harder to misuse.

Right now ToggleTriageQuestionFragment builds a ToggleAnswer with question, parentQuestion, selectedValue and answerList. The multi-select fragment passes question, type, message, answer, validAnswer and isRequired. The file-upload fragments use mainQuestionText or fileToUpload, plus listOfAnswers or answers. There are three answer types, and each spells the same fields differently. That is why "message" means the parent question text in one place. I am aligning the names on the TriageAnswerProvider side to questionText, questionType, parentQuestionText, possibleAnswers and required. Only the chosen value stays type-specific: answer for a toggle, selectedAnswers for multi-select, files for uploads. A shared base would be heavier, and the payloads really do differ in type.

In this fragment only the argument labels change. The values stay the same: selectedValue, the mapped selectAnswers, the parent text that falls back to String.empty(), and question.required. Every other caller of these constructors must be updated, and so must any code that reads the old property names. That includes the serializers and whatever consumes TriageAnswerProvider data. Those still need a look. A test should check that each answer type carries the same field values as before, especially the empty parent text for top-level questions.